The database download screen works, but its code is hard to follow. Each database row's download button, progress bar, cancel button, delete button and description are found by tags held in fields named only by number. The language checkbox's tag sits in a field called "secret", though it is just a view tag. Anyone reading or changing the show/hide logic has to check a comment to learn which number is which, and mistakes are easy. I want these names to say which view each tag belongs to. The tag values and the screen's behaviour must stay exactly as they are.

Today ResourceStrings builds five public tag strings from the base key: key0 through key4 are baseKey plus "0" through "4". It also keeps a sixth string, secret, which falls back to a fixed default when null. DatabasesActivity tags each row's views with these in bindDatabaseViews, and the language checkbox gets secret. After that, every state change goes through findViewWithTag. showDownloadPrompt, configureDatabaseItem, the in-progress branch, setupDeleteButton and the confirm handler all look views up this way. The helpers setViewVisibility and setClickListener even name their tag parameter secret.

There is no behavioural fault. The trouble is readability. Only the doc comment on bindDatabaseViews records that key0 is download, key1 progress, key2 cancel, key3 delete and key4 description. A line like setViewVisibility(item.database.key2, View.VISIBLE) tells the reader nothing unless they remember that mapping. Swapping key1 and key2 by mistake would still compile and would only show up as the wrong button appearing. The name secret is worse, because it suggests something other than the checkbox's view tag it really is.

I will rename the fields after the view they tag: download, progress, cancel, delete, description and checkbox. The helper parameters become simply tag. The code suggests other routes. I could keep the numbered fields and add comments at each use, but that spreads the mapping further instead of removing it. I could also move the tags into an array or an index-based lookup, but that keeps the numbers and only changes where they live. Named fields let each call site say what it touches, and the compiler checks every reference. I am deliberately keeping the values as baseKey plus digit, so the tags put on views are the same strings as before. The default used for a null checkbox tag also stays as it is. This is a rename only, with no change in behaviour.

Because the fields are public, every reader has to move with them. In this activity that means bindDatabaseViews, the checkbox tagging in the list setup, and all the visibility and listener calls. I also need to update the bindDatabaseViews doc comment and the comment that says the checkbox carries the secret tag. Outside this file, the ResourceStrings constructors take the checkbox argument under its new name. DictionaryDownloader looks up the progress bar by the old key1 field, so it and its comment change too. I should search the whole project for any other uses of key0–key4 or secret on ResourceStrings before I finish, since a missed one will simply fail to build.

For edge cases, the tags must still be unique within the frame, because findViewWithTag returns the first match. Since the strings do not change, that holds as long as base keys are distinct, which was already required. A null checkbox argument must still get the default, so the field is never null. The INVISIBLE-versus-GONE choices in each state are untouched.

A test should pin down the mapping the old numbers hid. For a given baseKey, the download, progress, cancel, delete and description tags should equal baseKey followed by 0, 1, 2, 3 and 4. The checkbox tag should pass through unchanged when given and fall back to the default when null. A UI-level check would confirm the states. In the prompt state, the download button is visible and the progress bar, cancel button, delete button and checkbox are invisible. After configuration, the download controls are gone and the delete button and checkbox are visible.